The shared base activity and related helpers are moving to property-style access: the BLE support flags and control type become properties, the control helper's Wi-Fi callback parameter is now named `wanFun`, and the device-info popup's `show` takes a non-null view. The gateway remote multi-key screen still calls the old getters, setters and parameter name, so it no longer builds against the updated base. It needs to follow the new API while behaving exactly as before: BLE/Wi-Fi toggle visibility, per-serial restore and save, and switch routing.

This activity decides whether to show the Wi-Fi/BLE toggle from two checks on the base class. `initBle` runs `isCheckDeviceSupportBle(baseBean)` and `isCheckPhoneSupportBle()` first, which record the support flags. `initBle` and `initListener` then both read those flags through `isDeviceSupportBle()` and `isPhoneSupportBle()`. The switch callbacks call `control(...)` with the BLE lambda first and the Wi-Fi lambda passed by name as `wifiCall`. `setControltype` writes the base value with `super.setControlType(controlType)`. Since the base class now exposes these as properties and the helper's parameter is `wanFun`, each of these call sites has to move over. The sibling curtain, socket and device-list-edit activities are being moved the same way.

For the flags I read `isDeviceSupportBle && isPhoneSupportBle` as properties, and the call order stays the same so `initBle` still records them before `initListener` reads them. In `setControltype` the parameter is also called `controlType` and shadows the inherited property. I write `super.controlType = controlType` so the assignment clearly goes to the base value and not back into the parameter. The curtain screen does the same with `this.controlType`. The `onClick` code right after still saves the base control type per serial, and that value is now the new one. For `control`, only the named argument changes to `wanFun`, and the BLE lambda stays positional.

The popup's `show` now takes a non-null view, so I pass `btn!!`. The clicked view is effectively never null in `onClick`. If it ever were, this would now throw where before it may have passed null through, so that is worth a look. There are no new paths to test. A check should pin down a few things: the toggle is visible and tappable only when both flags are true, and a chosen transport is saved and restored per serial. Open and close should also route to `controlDirectSwitch_ble` or `controlDirectSwitch` according to that choice.